The circular-avatar-with-border Glide transformation is written against types with unclear short names (e_2, f_2) and calls pool.c(...) instead of Glide's public API. Other image-loading code in the project is moving to Glide's real BitmapPool, BitmapTransformation, RequestOptions and Glide entry points. This class should compile and behave the same way against the real Glide library, so that circular bordered images keep rendering and the code stays readable.

Today GlideCircleTransformWithBorder extends f_2 and takes an e_2 pool in both circleCrop and the overridden transform. It asks the pool for a square ARGB_8888 bitmap through pool.c(size, size, config), and it allocates a new bitmap when that comes back null. The sibling loader utilities now import Glide's own classes, so this file has to line up with them. Otherwise it will no longer match whatever transformation type those loaders apply. The fitting move is to subclass BitmapTransformation, type the pool as BitmapPool, and call pool.get. I'm not wrapping or reimplementing anything, because the class is already shaped like a Glide BitmapTransformation with a transform(pool, toTransform, outWidth, outHeight) override.

One subtlety is that Glide's BitmapPool.get is declared non-null, so the existing null check would read as dead code. I'll type result explicitly as Bitmap? and keep the createBitmap fallback in place. The cropping math, the border paint and the fact that outWidth and outHeight are ignored all stay the same. The MessageDigest import suggests a cache-key method that probably needs checking against BitmapTransformation's updateDiskCacheKey signature, and the constructors should be reviewed against the super constructor too. A test should pin down that transform on a 200x300 source returns a square ARGB_8888 bitmap whose side follows the existing shorter-edge-minus-half-the-border rule, and that a pool handing back a recycled bitmap is reused.